Stitching of aligned blocks gives results that drift from the reference implementation in two places. First, the Q-dimension list that feeds the 2-d tree is ordered by descending qStart (tie-breaks descending too), while the T list is ascending. The tree's two dimensions therefore split in opposite senses, and identical blocks land in different positions. Second, when an overlap between two chained blocks is split at the crossover, each block is rescored over the wrong part of the overlap. Both should follow the reference behaviour so that chains and scores agree.

Right now unstableSortByQStart sorts with a reversed comparator. It compares b against a on qStart, then tStart, then tEnd, so index 0 holds the highest qStart. The tree builder gets the T copy in ascending tStart order and the Q copy in this descending order. Its doc comment spells out the result: in the Q dimension lo gets the blocks with the highest qStart and cutCoord is the smallest qStart among them, and in T lo gets the lowest-tStart half. So the two dimensions cut in opposite directions. The debug dump of the 16-element qSortedList even claims to use descending order "to match C's dlSort". If that reference sort is ascending, the whole premise is wrong and the tree is laid out differently from the one we want to match.

The simplest fix is to make the comparator natural ascending on all three keys, a before b. I'd rather not flip the tree builder's handling of the Q dimension to make up for a descending list. That keeps two conventions alive and leaves the asymmetry the comments warn about. With both lists ascending, the lo half in either dimension is the low-coordinate half, and cutCoord is the largest coordinate in it. I expect the builder already takes the cut from the boundary element of the lo half, but I'll confirm that. The code that queries the tree also needs a look, to make sure its Q-side comparisons against cutCoord assumed the old inverted meaning only through the data and not through hard-coded direction. The sort stays unstable, so blocks equal on qStart, tStart and tEnd still end up in pivot-dependent order. That is inherent to the quicksort and the doc comment keeps saying so.

The comments need to change with the code. The method doc, the inline comment, the note before building qSortedList, the DEBUG label and the kdTreeFromSortedLists javadoc all say "descending". Stale comments here would mislead the next person chasing a tie-order mismatch.

The second problem is in the crossover rescoring. After finding the crossover inside the overlap, the code currently scores mid from its own start over midSize - overlap + crossover bases. It scores ff starting crossover bases in, over ffSize - crossover. That gives mid the head of the overlap and ff the tail. The block pairing calls for the opposite. mid should be rescored from crossover onward, over midSize - crossover, and ff from its start, over ffSize - overlap + crossover. The total bases scored across both blocks stays the same, so only the assignment of the overlap region flips. The cumScore adjustment that follows subtracts the predecessor's full nodeScore and adds the rescored halves, and it keeps working unchanged.

For edge cases, when crossover is 0, mid keeps its full length and ff loses the whole overlap. When crossover equals overlap, ff keeps everything and mid is trimmed by overlap. Both reduce to sensible single-owner splits. I should also check that getNStart() + crossover and getHStart() + crossover stay inside the sequences. They should, since crossover is bounded by overlap and overlap by the block sizes.

Tests should pin down that the Q list comes out in ascending qStart with ascending tie-breaks on blocks sharing qStart and tStart. They should check a small tree where the root Q cut separates low from high qStart. They should also cover two overlapping blocks with a known crossover, asserting the rescored mid and ff scores and that their summed length equals the combined span minus the overlap.